The home-screen widgets go stale. Toggling protection from the protection widget, a new blocked threat being counted, or the VPN turning on and recording a block all leave the widgets showing old text. They only catch up when something forces a full update. Users should see the state and counts change right away ("Activă"/"Oprită", "N blocate"), because a widget that lags behind the app misrepresents whether the device is protected.

Right now the widget tests rely on a private redraw helper. It calls the provider's onUpdate for the widget id by hand after each state change. It runs after the guard is enabled through the protection widget, after the tap that disables it, and after VpnStatePrefs.setActive plus recordBlocked. Without it the asserted texts would probably still show the old values. That means the code paths that change state (the guard toggle reached through GuardUtils, the breach counters in BreachStore, and VpnStatePrefs) do not tell the widgets to re-render, and the tests were covering for that. I want those writes to trigger a widget refresh themselves. The alternative of relying on the provider's periodic update interval would leave the display wrong for a long time, so it doesn't fix what users see.

The state holders need a look so that each mutation pushes an update to every placed instance of the matching widget provider. It also has to be a no-op when no widget is placed. In the tests I drop the redraw helper and every call to it, so the assertions only pass if updates really happen on their own. I also add a check that a BreachStore.incrementCounter on "phishing" moves the summary widget's count from "3 blocate" to "4 blocate" with nothing else in between. The existing checks, such as the null started activity after the disabling tap, stay in place.